When a player starts a Google Play purchase while they already own some other unconsumed item, the game reports the purchase as failed instead of showing the Play purchase screen. Buying should open that screen. A failed consume should also report a result rather than leave the game waiting.

After requesting the buy intent, InitiatePurchase walks the owned purchases looking for an unfulfilled one matching s_skuId. If none matches, successfulUnfulfilledPurchase stays false and it calls PurchaseResult(s_skuId, false, null, null). That turns a normal "nothing pending for this product" case into a failure, and buyIntentBundle is never used. In this branch I will read the "BUY_INTENT" PendingIntent from buyIntentBundle and start it with startIntentSenderForResult using PURCHASE_REQUEST_CODE. The edge case is a missing intent: if the parcelable is null, I still report failure so the caller gets an answer.

Separately, the consume worker thread catches exceptions and only logs them. The engine then never hears back about that itemId, so I will also call PurchaseResult(itemId, false, null, null) there. The billing test should pin this down. With gems_large granted, buying gems_small must launch an intent-sender request with code 3055 and log no Purchase result. A later purchase must issue a new request and still log none.